Several names in the main activity say the wrong thing. The slider loop builds a DefaultSliderView but calls it textSliderView. The check that decides whether to install the bundled print APK is named isMyServiceRunning, but it only looks for an installed package by name. Its parameter is called status. The path of the APK is held in imagePath. These names mislead anyone reading the code. They should be renamed to match what each thing does, and behaviour must stay exactly as it is.

In MainActivity, the slider setup loops over file_maps and builds a DefaultSliderView for each entry, but the variable is called textSliderView, which suggests a text slider. Installed_APK returns early when isMyServiceRunning("com.intermec.print.service") is true. That method never asks about running services. It walks pm.getInstalledApplications(PackageManager.GET_META_DATA) and compares each packageName with its argument, so it answers whether the package is installed. The argument is called status. The path of the copied APK, /sdcard/LinePrintService.apk, sits in a variable called imagePath even though it is handed to the installer intent as an APK.

I am fixing this by renaming only: sliderView, isPackageInstalled(String packageName) and apkPath. The loop body, the comparison, the early return and the intent's data and type all stay the same. I am not changing the lookup itself, for example to a getPackageInfo call. That would change behaviour on a missing package, and the only goal here is names that tell the truth. Other activities and adapters in the project are getting the same kind of cleanup.

The method is public, so anything else that calls isMyServiceRunning has to be renamed too, or the build breaks. I still need to search the project for other callers. There are no edge cases in the logic because the logic does not change.

A test should pin down that the installer intent is skipped when com.intermec.print.service is installed, and that it still targets the same file path and MIME type when the package is absent.